The OOD requests tab no longer fits the shared pieces it is built on. The request card, the view-all card style, and the OOD view model now use a different set of callback, property and method names, so this screen does not compile against them. The leave, business visa and personal visa tabs are being moved to the same names. I want the OOD tab moved too, with no change in behaviour. Approve, view details, view all, retry, page-count refetch and refetch after an action should all work exactly as before. Until then the to-do/requests module cannot build.

Today the OOD screen builds its navigation handler from `viewModel.screenUseCase`. It reloads the list through `viewModel.fetchOodRequests("")` in four places: after a returning screen sets the `isActionPerformed` flag, when a new non-zero page count differs from `pageCount`, and from the offline and error retry callbacks. The card content passes `onApproveClick`, `onViewDetailsClick` and an empty `onItemClick` to the request card. It styles the view-all card with `.copy(cornerRadius = 20.dp)`. None of these names match the shared card, the style class or the OOD view model any more. That is the whole problem here: the call sites are stale, not the logic.

The fix is to point every call site at the current names. The use case passed to `getNavHandler` becomes `oodUseCase`. All four reloads go through `fetchOodRequestsUiData("")`. The card callbacks become `onConfirmClick`, `onClickViewDetail` and `onUnderlinedTextClick`, and the style copy uses `borderRadius`. I considered adding compatibility aliases in the shared card or view model so this file could stay as it is. But the sibling tabs are being moved to the new names directly, and aliases would leave two vocabularies in shared code. Renaming at the call site keeps every tab consistent.

The bodies stay the same. Confirm still calls `actionHandler.onApproveClick` with the request id, user name and `text`. View detail still calls `navigationHandler.onViewDetailsClick` with the request id, `"OOD"` and `text`. The formerly empty item handler stays an empty lambda under its new name. The refetch guard keeps its exact condition: `requestId` empty, `count != 0`, and `count` different from `viewModel.pageCount.value`. After the action-flag reload, `showLoading` is still called and the saved-state key is still removed. The first callback passed to the card, the one that takes the user name, needs a check that its parameter name still matches the card's signature. The leave tab's equivalent probably became `onRejectClick`.

Other callers of the old view model method or use-case property elsewhere in the project still need a look, since they will break the same way. A test should pin down four things. Confirm triggers the approve action with the right arguments. View detail navigates with `"OOD"`. Setting `isActionPerformed` causes exactly one reload and clears the flag. An unchanged page count does not refetch.